The overlay's menu, HUD editor and keystrokes widget each hard-code their own colour values. The shared button, toggle and slider helpers carry their own copies of the purple accent, its hover shade, the dark row and border greys, and white. Some screens even spell the same colours as signed decimal integers. Because of this, nobody can restyle the overlay or keep it consistent from one place, and a slightly different grey can slip in unnoticed. The shared widgets should take every colour from the project's theme, and nothing on screen should look different.

Today `UiKit.button`, `UiKit.toggle` and `UiKit.slider` paint with literal ARGB values. A primary button is 0xFF7C3AED, or 0xFF9B5DF2 when hovered. A secondary button is 0xCC1C1C21, or 0xE0232329 when hovered, and it gets a 0xFF2C2C33 outline. Button text is 0xFFFFFFFF or 0xFFE6E6EA. The toggle track reuses the two accent values when on. When off it uses 0xFF2C2C33, or 0xFF232329 on hover, and the knob is white. The slider track is 0xFF2C2C33, the fill is the accent, and the knob is white. These same numbers show up again in `MenuView` (as negative decimals), `EditorView` and `KeystrokesModule`, and `KeystrokesModule` already imports `PurpleTheme` for `withOpacity`. The palette has no single owner, and that is the real problem.

My plan is to point each literal at a named `PurpleTheme` constant: `ACCENT`, `ACCENT_HOVER`, `ROW`, `ROW_HOVER`, `BUTTON_BORDER`, `BUTTON_HOVER`, `TEXT` and `WHITE`. I will keep every branch and all geometry exactly as they are, so toggle knob placement, the slider clamp and the text centring stay untouched. One alternative is a small local palette of private constants inside `UiKit`. That would tidy this one file, but the editor and menu would still carry duplicates. Another alternative is to pass colours in as parameters. That would push the choice onto every caller, and the caller would have nothing to decide anyway.

The hard part is keeping the output pixel-identical. The grey #232329 appears with two different alphas. The secondary-button hover uses it at 0xE0, and the toggle-off hover uses it fully opaque. So it has to become two constants, `ROW_HOVER` and `BUTTON_HOVER`; folding them into one would quietly change one widget. Likewise, 0xFF2C2C33 acts as the button outline, the off toggle track and the slider track. Using `BUTTON_BORDER` for all three is fine only if its value really is 0xFF2C2C33, and I need to check that in `PurpleTheme` or define it that way. The same check applies to every constant I reference. I also have to make sure none of them silently drift from the literals they replace.

Beyond this file, the menu code needs its decimal literals mapped the same way. For example, -8635667 is 0xFF7C3AED, so it becomes `ACCENT`. The editor's outlines, panel, title and labels need the same treatment, and so do the keystroke cells. A few of those values, such as the translucent accent and the panel fills, probably need constants of their own in `PurpleTheme`. I still need to look through the files I haven't touched for stray copies of these hex values before calling the migration complete.

For a test, I would render each widget through a recording `HudCtx` and assert the exact fill colours passed to `roundRect` and `roundOutline`. That covers a primary and a secondary button, each hovered and not, plus a toggle in all four on/hover combinations. It should also cover a slider at t=0, where no fill rect is drawn, and at t=1. Checking the colours against the old literal values locks in that the refactor changes no visuals.